The Apollo marshaller code in package o imports InputFieldMarshaller and InputFieldWriter under misleading aliases, such as ListItemAction, FieldWriter and ListFieldWriter. This obscures what these types are and makes the code hard to read. The code should use the real Apollo type names everywhere, with no change in behaviour.

Right now UserEventTypeInput imports Apollo's InputFieldMarshaller as ListItemAction and InputFieldWriter as FieldWriter. Its marshaller() returns a ListItemAction, and marshal takes a FieldWriter. Other marshallers in the package, such as EventItem, DeviceIdWriter and ProfileUuidWriter, use the same ListItemAction alias, and most of them alias the writer as ListFieldWriter. The names suggest list handling, but these are plain input marshallers. Mixing FieldWriter and ListFieldWriter for the same type adds more confusion. I could settle on one alias, but any alias still hides the library type. Dropping the aliases and using the real names is simplest.

This is a rename at the import level only. The writes, including the check that productCode is defined before it is written, stay as they are. Each alias is local to the file that declares it, so each file can change on its own and still compile. I should search the rest of the project for any leftover alias. A compile is the main check. An existing marshal test that confirms productCode is left out when absent and still written when set to null would confirm that nothing else moved.